The replace screen's code raises a cluster of compiler and lint warnings that bury real problems. It calls toString() on values that are already strings, casts the result of loadIcon to Drawable when that method already returns one, and has the adapter's getView fetch an item into a local that appears never to be read. These are part of a cleanup of the same patterns across the launcher's activities and fragments. The screen should behave exactly as it does now, but its code should compile without these warnings.

In ReplaceActivity, the catch around file.createNewFile() logs e.getMessage().toString(). The loop that rewrites the slot file checks each line with datalist.get(i).toString().startsWith(appname) and writes either "slot:package" or datalist.get(i).toString(). Both app-loading loops write (Drawable) info.loadIcon(manager). The adapter's getView declares holder and then assigns (App) getItem(position) to item, which it then probably never uses. None of these add anything: getMessage() already returns a String, datalist probably holds Strings, and loadIcon is declared to return a Drawable. They only make the code noisier and trigger warnings.

I'm taking out the redundant conversions and the casts and deleting the unused local. I'm not restructuring the surrounding code. The prefix matching, the write order and the newLine() after each entry all stay exactly as they are, because changing what goes into the slot file is out of scope. One edge case: getMessage() can return null, and today toString() would throw inside the catch. After this, Log.e gets the null directly. Whether Log.e accepts a null message still needs checking, so I'm not counting this as a fix. I also need to confirm that datalist is really typed List<String>; if it is raw, removing toString() would not compile. And I must make sure item is not read anywhere later in getView.

The same idioms are cleaned up in the other adapters and loader methods as part of this change. To test it, I would run a replacement against an existing slot file and check that the output lines and their order match what the current code writes. I would also check that the app grids still show the same icons.